The Robolectric integration tests each poll for asynchronous conditions through their own suite-specific helper. Quiz tests use QuizBackend.waitUntil, while the live-class and ebook tests use Backend.waitUntil. The result is several copies of the same "wait until this condition holds" loop spread across test packages. These can drift apart in timeout, looper handling or failure reporting, and a new test suite has to pick one or write its own. Tests should share one waiting facility that every suite uses the same way, so behaviour is consistent and there is one place to maintain it.

Right now every screen-level test drives real activities against a local backend and then spins until some asynchronous effect becomes visible. Examples are a started activity being queued on the shadow, an alert dialog appearing, a ComposeView exposing certain semantics text, a score TextView turning VISIBLE, or the backend recording a bookmark or an attempt. In the quiz tests this polling goes through QuizBackend.waitUntil, both from Kotlin with a trailing lambda and from Java with a lambda. The live-class notes and ebook TOC tests use a separate Backend.waitUntil. The call shape is the same everywhere: take a boolean supplier and return once it is true.

The trouble is that this one need lives in more than one place, tied to whichever backend helper a suite happens to import. QuizBackend is mostly about seeding quiz data and bridging into the player pages. Waiting for a UI condition is not really a quiz concern. It still ends up there because that class was handy. Keeping separate copies invites differences in how long they wait, whether they idle the main looper between checks, and how they fail. That kind of drift makes flaky tests hard to reason about across suites.

I'm moving the polling to a single shared helper in the backend test package, TestApp.waitFor. It takes the same boolean-returning lambda, so each call site only changes its receiver and method name. The condition expressions stay exactly as they are. I'm choosing not to promote QuizBackend.waitUntil as the shared one, because the non-quiz suites would then depend on a quiz utility for something unrelated. I'm also not keeping Backend.waitUntil as the canonical one. The goal is for waiting to sit next to the app-level test setup, not beside any one fake server. The old waitUntil methods can probably be removed once nothing calls them, but I'll search for other callers before deleting them.

In this quiz-from-course test that means tapQuiz, next, the fragment-added check on the TOC, the summary semantics wait, the "Submitted successfully" dialog wait, player.isFinishing, the score visibility, and the final bookmark check in backend.section("questionBookmarks"). All of them switch over, and each file needs the backend.TestApp import. QuizBackend.idle() calls stay as they are: they flush work rather than poll a predicate, so they are a different operation. The same import-and-swap applies to the quiz submit, summary and overview tests and to the live-class notes and ebook TOC tests. Other suites probably use the old helpers too and need the same treatment.

There are a few edge cases. One predicate deliberately passes if either of two things happens: a started activity or an alert dialog in tapQuiz. That one must keep its short-circuit form, and the shared helper has to call the lambda fresh each time rather than caching a result. The shared helper also has to let main-looper and background work progress between checks the way the old ones did. If it doesn't, waits on ComposeView semantics or on network-backed views like the score text would hang. Its timeout and failure message should be at least as informative as before.

For verification, the existing assertions already pin the behaviour down. The "5 / 17" score, the "6 / 10" and "Skipped: 2" texts, the summary titles, the stored selected options and the bookmark on kin-q2 should all still pass with no change to their expectations. A stuck condition should fail with a timeout instead of hanging the run.